The extra data-allowance screen is now reached under the name AddExtraFlowActivity instead of AddExtraFlowDialogActivity. WifiService still refers to the old class. Its low-allowance prompt needs to open the renamed activity so the build compiles and users can still buy more data.

WifiService imports AddExtraFlowDialogActivity. When overBytes is zero or negative and FinalKit.isAppRunning() is true, it builds an Intent for that class, adds FLAG_ACTIVITY_NEW_TASK because it starts from a Service, and calls startActivity. The activity now goes by AddExtraFlowActivity, so the old reference breaks. FloatMenu and WifiFragment point at the same screen and are being updated the same way, so the three callers stay consistent.

The fix is to swap the import and the class literal in the Intent. The condition, the flag and the call stay as they are, so the trigger rules do not change. I still need to check that the manifest declares AddExtraFlowActivity under its new name, and search for any other leftover references to the old name. A test should confirm that the prompt fires only when the allowance is zero or below and the app is running, and that it resolves to AddExtraFlowActivity.